The home screen banner can sometimes never show up. Carousel images download in parallel, and the count of finished downloads can be lost or miscounted. When that happens, the completion point that should trigger the banner is missed. The banner should appear reliably once every carousel image has loaded.

Each carousel download has an onSuccess callback. It increments loadedCarouselCount and, when that equals carouselCount, sends MSG_BANNER through messageHandler. The comment I intend to leave says these callbacks finish on OkHttp's threads, several at once. If that's right, the unsynchronized read-modify-write on loadedCarouselCount can lose updates. Then the equality is never reached and the banner never shows. Two threads could also both see the matching value and send MSG_BANNER twice.

I could make the counter atomic or add synchronization. But messageHandler already exists and MSG_BANNER is handled on the main thread, so posting a Runnable that does the increment and the check is simpler. All updates then run serially on one thread, which matches the pattern the fragment already uses. The Logger call can stay on the worker thread. Any other place that touches loadedCarouselCount, such as a reset before a reload, probably also needs to run on the main thread, and I should check that. A test should fire many successes concurrently and assert that MSG_BANNER is sent exactly once.